The DBSpaceWizard constructor, like several other wizards and pages, copies the loaded image into a second local `Image` variable that only passes the value along. This pointless alias hides where the image comes from. It should be dropped so the loaded image is used directly, with no change in behaviour.

Right now, after the class-loading try/catch, the DBSpaceWizard constructor sets `imageClass = splashimg` and hands `imageClass` to the three page constructors, DBSpaceWizBOPage1, DBSpaceWizBOPage2 and DBSpaceWizBOPage3. Nothing else reads the variable and it is never reassigned, so it is only a rename of `splashimg`. I will pass `splashimg` straight to each page. The pages get the same reference in the same order, and `initialize(name)` and the `addBOPage` calls that follow stay as they are.

The same alias appears in ViewWizard, RemoteServerWizard, TranslateLogWizard, ASBOPageBase, DisconnectDialogBOPage and RemoteServerWizBOPage5, so I will clean those up together for consistency. If the load fails, `splashimg` holds whatever value it had before, and the alias carried exactly that value, so the edge case behaves the same. No new test is needed. At most, an existing wizard test should confirm that each page still receives the same image.